The settings screen's "clear cache" action depends on a utility from the old image-loading library, which is being replaced by a different image loader package. Clearing the image cache must keep working, emptying the cache folder while leaving the folder in place, without relying on that utility.

SettingActivity clears the image cache by calling IOUtil.deleteContents on CreditCardApp.instance.getImageCacheDir(), and catches IOException. That IOUtil comes from the com.lorderio package. The application class is moving its imports to com.webimageloader. Once the old library is gone, this import will no longer resolve. I don't want the settings screen tied to the image loader's internal utility class, so I'll write a small private static helper in the activity that does the same job. It lists the directory's children. If listFiles returns null, because the directory is missing or unreadable, it returns quietly. Otherwise it recurses into each subdirectory before deleting that entry. It throws IOException when a delete fails, so the existing catch block still applies.

The directory itself stays, and the application presumably keeps using it. The recursion depth follows the cache's own nesting. A test should check that a nested cache tree is emptied while its root survives, that a missing directory is a no-op, and that a delete which cannot succeed surfaces as an IOException.